In UnitServicesTest, the check on the historical download metric compares the averaged Mbps value against bytesSec × 8 / 1e6 using exact list equality. Floating-point arithmetic can make that comparison fail even when the value is correct. The check should tolerate rounding and still confirm that exactly one point comes back.

Today the test waits until every HistoricalResultMetric entry is present. It then wraps the expected download speed (bytesSec converted to Mbps) in a single-element list and compares it with equals against the values mapped from DOWNLOAD_SPEED. The analytics API averages the unit's submitted downloads per day, so the value reaches the app after server-side arithmetic and serialisation. The last bits of the double can differ from the local computation, and exact equality of doubles is brittle.

I'll call single() on the DOWNLOAD_SPEED list and use assertEquals with a delta of 1e-6. I prefer single() to comparing lists because it still pins that exactly one data point comes back, and it fails loudly if there are zero or several. The check that the unit ID is 1001 stays as it is. The delta is far below any meaningful Mbps difference, so a wrong average would still fail the test.